On a fresh install, a user who logs in from the launch screen and locks the car without ever opening Settings does not get their parking spot saved. The car-finder option should count as on by default, so that a successful lock saves the spot even when no one has set the option yet.

HomeTab reads "isCarFinder" through getSharedPrefValue with dataTypes.booleanValue in three places: onCreate, the resume path that refreshes isSmartParkCheck, and the response handler. That handler only asks for a location and keeps dialog 13 up for a successful ARM_COMMAND when the value is true. The key is probably written only when Settings opens, so before that the helper probably yields false, and a lock takes the normal status-dialog path without saving a spot. Changing that helper's default would affect every boolean preference. I would rather read this one key directly from the "credentials" preferences with getBoolean("isCarFinder", true) at all three sites, so the flag and the lock path stay in agreement.

The test should cover the real fresh-install flow. It starts from LaunchScreenTest.dashboard(), which needs package visibility. It taps login, logs in, confirms the two dialogs, and locks. It then checks that the message ends with "Saving your parking spot…" and that the phone location is stored as the spot.